Error and status messages in the SDK's network callbacks are looked up through the helper UiHelper.getString2, while other code uses UiHelper.getString. Every user-facing string lookup should go through one consistent helper, so alerts and toasts resolve resources the same way.

In LocalStorage, the CAPTCHA-send path shows an alert when response.code is not HTTP_OK. That alert joins UiHelper.getString2(R.string.qc_err_send_CAPTCHA_code_failed) with the status code. The connection-timeout path posts a Runnable to the main thread, and it shows getString2(R.string.qc_err_connection_timeout). The same getString2 pattern appears in RegisterRequestCallback, ChangePasswordCallback, BindAccountCallback, LoginFlow, OrderCallback and Session. So the fix belongs at every call site, not only in this file. The plan is to call UiHelper.getString everywhere, with the same resource IDs and the same concatenation of response.code.

I still need to check that getString has the signature these calls expect, taking a resource int and returning a String, and that it resolves against a valid context on the response threads. If getString2 then has no callers, it can probably be removed, but first I'll check the files not yet covered. A test should confirm that a non-200 response produces an alert whose text is the resolved message followed by the code, and that a timeout still shows the timeout text.